Tests leak static state into each other. FileProvider's cached roots and MyConstant's leftover progress dialog survive from one test to the next. Each test class clears these on its own, or doesn't, and one test borrows another test class's setup method. Every test should start from the same clean app state through one shared setup step, so that results don't depend on the order tests run in.

Today TestSupport.freshServer only starts the replacement server and resets its data to the seed. SavedActivityTest separately empties FileProvider's static sCache, because every test gets its own external storage folder while the cached roots point at the old one. ImageViewActivityTest reaches into SavedActivityTest to reuse that method. FeedsActivityTest nulls MyConstant.progressDialog by reflection, since other tests leave it set. These are all the same need: app statics reset before each test. So I fold them into the shared helper and rename it freshApp, because it now resets more than the server.

The helper uses ReflectionHelpers to clear the sCache map and set progressDialog to null. Every caller of freshServer moves to freshApp: MainActivity, NewEditingActivityfinal, YoutubePlayer, MoreApplications and Feeds. The per-class cleanup in SavedActivityTest and FeedsActivityTest goes away. Starting the server in tests that don't need it should be harmless because the start happens only once. The tests most worth checking are any two that touch FileProvider run back to back, and Feeds running after a test that shows the progress dialog.